The Room migration from schema version 3 to 4 overrides an unclearly named method `a` and runs its SQL through an equally opaque `q` call. Room's standard migration API should be used instead, so the migration is readable and matches the hook and statement call Room actually invokes.

Migration3To4 creates the `ticket_user` table with IF NOT EXISTS and touches no existing data. Today it overrides `a` and calls `db.q(...)`. Neither name says what it does. Migration declares the hook `migrate(SupportSQLiteDatabase)`, and SupportSQLiteDatabase runs statements through `execSQL`. I rename the override to `migrate` and switch the call to `execSQL`. The SQL text stays exactly as it is, so the schema Room validates against does not move.

The sibling migrations (2To3, 4To5, 5To6, 7To8) need the same rename. 7To8 also routes its statements through a `ComposeHelpers.writeAll` helper. I won't bring a helper like that into this one-statement migration, because a direct `execSQL` is clearer. A test should run the 3→4 migration on a version-3 database and check that `ticket_user` exists with `id`, `data` and `icon` as declared. Running it twice should be harmless because of IF NOT EXISTS.